The playback lookup code in PlayBackRtmptclient has redundant null checks. The left and right seek searches and the replay-until-time loop each test `events != null` twice in the same condition. The loop that walks forward from the current video time has two identical "skip if null" guards in a row. Behaviour is correct, but the duplication is noise and hides the real control flow. Remove the redundancy so each check happens once, with no change in behaviour.

Today each lookup into playBackDicData by a time key reads the list of TimeEvent entries and then guards it. In findLeftSeekInfoMedia, findRightSeekInfoMedia and the loop that replays events up to untilTime, the condition is `(events != null) && (events != null) && (events.size() > 0)`. The second null test can never change the outcome, because the first one already short-circuits. In the loop from videoCurrentTime up to totalTime, `if (events == null) continue;` appears twice in a row, so the second copy can never skip anything. None of this is a bug, just duplication that makes a reader wonder whether a different variable was meant.

I want to collapse each guard to a single null check followed by the size check, and drop one of the two identical continue guards. I considered pulling the repeated fetch-and-guard into a helper, since the pattern appears four times. I'm keeping this to a pure cleanup, because the loop bodies differ in what they do with the events. Edge cases stay the same. A missing key still gives null and is skipped, and an empty list is still skipped where the size check exists. Nothing else needs to change. Existing seek and replay tests should pass unchanged. A check that seeking over times with no events, and times with empty lists, still finds the nearest media event would pin this down.